The field and local names in MainActivity are hard to follow. Chckcall, Chcksms, txtprg, txtONOFF, sk and skONOFF say little about which control they are. A reader cannot tell which seek bar sets the flash duration and which sets the on/off counter, or which text view shows which value. The names also mix capitalisation styles. I want them renamed so each one says what it controls, following normal Java camelCase. Behaviour, layout IDs, stored settings and displayed text must all stay exactly as they are. This is a readability cleanup only.

In onCreate, MainActivity looks up two SeekBars, two TextViews and two CheckBoxes by resource ID. The bar from R.id.seekBar1 has max 1000 and reads and writes settings.getLIGHTDURATION / setLIGHTDURATION, with its value shown in R.id.textView3 as "N/1000". The bar from R.id.SeekBar01 has max 100 and drives getONOFFCounter / setONOFFCounter, shown in R.id.TextView02 as "N/100". R.id.checkBox1 maps to the call light control and R.id.CheckBox01 to the SMS light control. The code works, but the names hide all of this. sk and skONOFF, txtprg and txtONOFF, and Chckcall and Chcksms force a reader to trace each listener to learn what a variable is. The capitalised field names also look like type names.

I'll rename by role. sk becomes durationBar and skONOFF becomes counterBar. txtprg becomes durationText and txtONOFF becomes counterText. Chckcall becomes callCheckBox and Chcksms becomes smsCheckBox. These follow the settings each control drives: duration, counter, call, SMS. I considered renaming the resource IDs too, since seekBar1 and CheckBox01 are just as opaque. But that reaches into the layout XML and any other place the IDs are used, and it widens a pure Java rename into a resource change. I'll leave the IDs alone for now. I'm also not touching the DataSmall accessor names, which are shouty but belong to another class.

Every use has to change together. That covers the private field declarations, the findViewById assignments, the initial setChecked calls in the if/else blocks, and the setMax, setProgress and setText calls. It also covers the myprogress initialisers inside both anonymous OnSeekBarChangeListener classes, which capture the final local bars. The setText calls in onStopTrackingTouch change too, as do the isChecked() reads inside both OnCheckedChangeListener bodies. The bar locals must stay final because the anonymous classes reference them. The fields are private, so nothing outside this class can depend on their names. I should still search the project for any reflection or string-based lookups, though that is unlikely.

I'm deliberately not changing the behaviour. That includes the write-back of the stored value in the checkbox branches, saving only on touch release, and reading isChecked() from the box rather than from the callback argument. The comments explain these choices and they are not part of this cleanup. The strings "/1000" and "/100" and both setMax values stay identical, so what the user sees does not move.

The edge cases are all about mixing up the pairs. The duration and counter pieces are structurally identical, so a slip would silently swap which text view a bar updates, or which bar seeds myprogress. If that happened, "N/100" could appear under the 0–1000 bar, or a listener could start from the wrong bar's progress. I'll check each pairing against the max value and the settings accessor used beside it.

A test could launch the activity with known stored values, for example a duration of 500 and a counter of 20. It would assert that R.id.textView3 shows "500/1000" and R.id.TextView02 shows "20/100". It would then move each bar and release it, and check that the matching setting and label update. It would also toggle each checkbox and confirm that the call and SMS flags persist independently. These behaviours should pass the same before and after the rename.